In the delete-activity request protocol, getJson() builds its request bean in a local variable called topicPostBean. That name looks copy-pasted from the topic-posting code and says nothing about deleting an activity, so it misleads anyone reading or debugging the request. Give the variable a name that matches what it holds. The JSON produced and the request sent must stay exactly as they are.

Today getJson() creates a DeleteActivityPostBean but keeps it in a variable named topicPostBean. It fills in uid and tk from PreferenceUtils, sets app to "android", seq to empty, ts to the current time in milliseconds and ver to the version name. It then creates the inner DeleteActivityPostBody with acid and aid and serializes the whole bean with Gson. The name points readers at topic posting, which is wrong here. The same kind of leftover name turns up elsewhere, such as tb, s and qiniuHttpUtil, so I'm fixing these together as one readability pass.

I'll rename the local to deleteActivityPostBean to match its type, the way the sibling files name their locals after what they hold. A generic name like bean would also avoid the misleading hint, but it tells a reader less. The rename has to reach every use, including the qualified inner-class creation deleteActivityPostBean.new DeleteActivityPostBody(), or the code won't compile. Gson serializes fields, not local variable names, so the output is unaffected. A test should build the protocol with known acid and aid and check that the body fields and the fixed app and seq values appear in the JSON unchanged.